Launch arguments for a FragmentSpec are set through a mix of method names across the codebase: addArg, with, withArg, withArgument and putExtra. Call sites should settle on one spelling so launches read the same everywhere and stay easy to find and maintain.

In this fragment, the nickname row opens ChangeNickNameFragment through launchForResult with request code 2001 and a "nickname" argument. The phone row opens PasswordRecoverFragment with code 1101 and "binding_phone" set to 1, but only while the stored phone is empty. Both pass their arguments through addArg. Elsewhere in the project the same job is done by with, withArg, withArgument or putExtra, and some call sites already use put. I am moving these call sites to put, which others already use, rather than to one of the other names.

The keys, values, request codes and the empty-phone guard all stay as they are. Only the method name changes. That depends on put accepting both a String and an int and returning the spec so calls can chain. I still need to check that for every value type the other call sites pass, such as the booleans and the arbitrary result objects. A check should confirm that the launched fragments still receive "nickname" and "binding_phone" unchanged.